ProfileUpdateRequest still refers to Retrofit and RxJava through unclear single-letter names like `b.n`, `f_2` and `retrofit.a(...)`. It is hard to read and out of step with the other request classes. It should use the real library types and methods, and its behaviour must stay the same.

Today `getObservable` takes an `n` and returns an `f_2`, and it builds the service with `retrofit.a(ApiService2.class)`. What these names stand for is unclear from the file. The call pattern suggests `n` is Retrofit, `a` is `create`, and `f_2` is RxJava's `Observable`. The other request classes (UploadFile, ProfileImagesUploadRequest, PostContentRequest and the rest) are being moved to `retrofit2.Retrofit`, `io.reactivex.Observable` and `create`. This class has to follow so it still overrides the renamed `BaseApi.getObservable` signature and compiles.

The fix is only to swap the imports, the parameter and return types, and both `create` calls. I keep the two branches as they are. When `avatarPath` is empty, `updateResume` gets an empty form-data part. Otherwise `setShowProgress(true)` is called and an "avatar" file part is sent. I leave the raw `Observable` return type alone to match the siblings. A test should confirm the empty-path branch shows no progress, and that a set path gives the avatar part and turns progress on.